The emotion keyboard's callbacks and methods have meaningless names: interfaces a_2, b_2 and c_2, and methods a(), b(), c() and f(). This makes every listener in the app hard to read and easy to misuse. Give the callbacks and fragment methods descriptive names and update all callers.

CommunityInfoKeyboardListener implements EmotionMainFragment.a_2 and overrides a(), which just calls emotionFragment.a(). Nothing in these names says what they mean. From how the sibling listeners use them, the callback is a close event that they forward to the fragment. The fragment's a() probably hides the input, b(String) sets the hint, c(boolean) shows or hides the input, and f() returns the typed text. The other callback interfaces are b_2 for the send click and c_2 for the community bar, whose a, b and c are the comment box, like and comment count clicks. I'm renaming these in the fragment: a_2 becomes FinishFindViewIDListener with onFinishFindViewID, the fragment's a() becomes hideInput, and the rest are renamed the same way.

This is a straight rename. Behaviour must not change, and each override must still forward to the same call. Every implementer across the activities has to change at the same time or the build fails. That includes EmotionStateListener, whose override stays empty. Any remaining references to the old names in other modules still need a look. A test should check that onFinishFindViewID still ends up calling hideInput.